When the app is started for the very first time without a network connection, so nothing has been saved yet, it should still show the texts from its built-in local configuration, for example "Welcome to Quillfield". Users who install the app and open it offline should get a working, readable home page. Separately, the notices banner must sit above the page content and never cover it, and the tests should check both behaviours.

In SplashActivity the app configuration comes from UBSharedPreferencesHelper.getConfig() when one is stored. Otherwise the configuration already held by ProxyClient stays in place, which is probably the local one. The stored languages, though, are probably only written after a successful online fetch, so a first offline start has none and the localized texts do not resolve. Rather than adding a special offline branch, I want SplashActivity to always save the languages of whichever configuration ends up in ProxyClient, serialised with Gson through UBSharedPreferencesHelper.setLanguages. That covers the stored-config case and the local-only case with one line. Whether writing the languages on every start clashes with anything else that reads them still needs a look.

For tests, offlineStartShowsTheHomePageSavedLast should begin with a fresh offline start and wait until "Welcome to Quillfield" shows. It then has to undo that state before the existing steps run: point the app back at the test backend with AppTestSupport.backend().pointAppAt() and clear the endpoint with ProxyClient.INSTANCE.setApiEndpoint(null). The banner test should wait until the banner is visible, shows the title and has a real height. Then it should check that container_content starts at or below the banner's bottom, which pins down the no-overlap rule. Since the banner takes space, the practical-information check closes it first so the sub-items fit on a small screen.